In VideoLinkAdapter, requestLinks shows its "Fetching links, please wait..." toast with a bare literal 0 for the duration. A comment has to explain that 0 means short. The call should state its duration by name so it reads clearly, and the comment should drop that explanation.

Right now requestLinks calls Toast.makeText with the context, a message string, and a literal 0 as the duration. The Javadoc above the method exists partly to say that 0 is Toast.LENGTH_SHORT. Passing the named Toast.LENGTH_SHORT makes the call self-explanatory, and that sentence can go from the comment. The sentence about the full redraw repainting the previously red row in white should stay, because it still describes notifyDataSetChanged. The duration value is the same, so behaviour should not change.

The message argument uses an odd conditional: it passes null if Integer.parseInt("0") is nonzero, and otherwise the string. Its purpose is unclear, and it always produces the string. I'll leave it alone so this change stays focused on the duration. The rest of the method stays as it is: the onSingleLink call, updating selectedIndex, and notifyDataSetChanged. Nothing else needs to change, and no test beyond a compile check seems warranted.